The code that reads the config timestamps ("ConfigPreferences") and the cached media folder name ("CachePreferences") opens SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode to understand what is being asked for, and it is easy to mistake for some other value. The calls should state their intent plainly with the named framework constant. Behaviour should stay exactly the same, with the same preference files, keys and defaults, so the code simply becomes easier to read and review.

In AdRestManager, the throttling check for SDK and ad config fetches reads lastSdkConfigTime and lastAdConfigTime from ConfigStore. When either is null, it is loaded from the "ConfigPreferences" file under the keys "LastGetSdkConfigTime" and "LastGetAdConfigTime", defaulting to 0L. The loaded value is then compared against getSdkConfigPeriod() or getAdConfigPeriod(). Each of these lazy loads appears twice, and all four pass the mode as the literal 0.

I'm replacing that 0 with Context.MODE_PRIVATE. MODE_PRIVATE is the framework's named constant for that mode, so the runtime behaviour doesn't change. I'm not merging the duplicated null-check-and-load blocks into a helper, even though the repetition invites it. That would be a separate refactor, and keeping this change purely cosmetic makes it trivial to review. Context may need importing here, so I'll check the import list. AdsInitializer has the same pattern for "CachePreferences" and "MediaF", and I'm updating it too so the call sites stay consistent. I'll probably grep the rest of the project for other getSharedPreferences calls that still pass a literal.

Because the meaning is unchanged, there is little new for a test to cover. A useful check is that values previously written to these files are still read back under the same keys, and that the config period comparisons still trigger or skip fetches as before. The main verification is that everything compiles once the import is in place.